The update request reads its response badly. Multi-byte UTF-8 text, such as Chinese, sometimes comes out garbled when a character straddles two network reads. The status check also does not reliably mean "any 2xx is success". It should accept exactly the 2xx range and decode the body as UTF-8 text correctly.

Right now the status check ANDs the code with `HttpStatus.SC_OK` and compares the result against 200. That is bit arithmetic, not a range test. Codes 200–207 happen to pass. Some other 2xx codes, like 208 or 226, reduce below 200 and are rejected. A non-2xx code with the right bits set could pass. Dividing the code by 100 and comparing it with `SC_OK / 100` states the intent plainly, and the failing branch still throws the same `IOException` with the status line.

For the body, the loop fills the byte buffer `bytes` and builds a new UTF-8 String from each chunk. If a multi-byte character is split between two reads, each half decodes to replacement characters. An `InputStreamReader` with UTF-8 keeps decoder state across reads, so I read into a char array the same length as `bytes` and append chars directly. I don't want to collect all bytes first and decode once, because the reader fits the existing loop. Closing stays with `is`, probably in the existing finally block; I still need to check that. A test should pin down a response whose Chinese text crosses a buffer boundary, and should show that 208 is accepted while 4xx/5xx still throw.